When a WiFiTestFloorPlan is passed through a Parcel, for example between activities, the floor-plan image bounds come out as the defaults instead of their real values. Both bounds should survive parceling so that the floor plan's coordinates stay correct on the receiving side.

The Parcel constructor reads nine string fields in the same order that writeToParcel writes them. Its comment notes that smallPics comes before pics, unlike the field declarations. picMaxX and picMaxY are fields with initializers, and picMaxY defaults to 100. Neither is written or read, so an unparceled instance always carries the initialized values and silently loses whatever bounds the sender had. I am fixing this by writing both ints at the very end of writeToParcel, after pics, and reading them in the same spot at the end of the constructor.

Appending them keeps the existing string order untouched, and the order has to match exactly on both sides. I am also updating the constructor comment to mention the two bounds. A round-trip test should set non-default values for picMaxX and picMaxY, along with all the strings including smallPics and pics, parcel the object, and check that every field survives. That also confirms the trailing ints do not shift any of the strings.